The follow-author result handler refers to Kotlin runtime pieces through unclear short names such as Xb.l_2, Wb.l_2, Jb.D_2 and Kb.m_2.r0. That makes the callback hard to read and maintain. The related Kotlin code elsewhere should move to the same readable names. The handler should use the standard Kotlin runtime types by their real names, with no change in behaviour.

FollowResponseLambda is a one-argument callback. When an author is followed, it marks every post by that author as followed and refreshes those rows. Right now it extends Xb.l_2 and implements Wb.l_2. On index overflow it calls Kb.m_2.r0(), and it returns Jb.D_2.a. From how they are used, these are probably Lambda, Function1, CollectionsKt.throwIndexOverflow() and Unit.INSTANCE. I'll swap in those names and imports and leave the logic alone. The negative-index check still throws and is followed by throw null, so the row it would notify stays unreached. The message display path doesn't change.

I'm replacing the names rather than wrapping or aliasing them because the other callbacks (SwitchFunction1, ConsultationListFragment, PatientPrescriptionActivity) get the same treatment: Lambda, Function0/1, Intrinsics, Reflection, LazyKt. Keeping them consistent matters. Every caller that casts this object to Function1, or that compares the result to Unit, still needs a check that the types really do match. A test should confirm three things: following an author marks and refreshes only that author's posts, invoke returns Unit.INSTANCE, and a failed response still shows its message.